In ReloginManagement, the relogin code uses the name `temp` for unrelated things. It is the Context in `showReloginDialogex` and the Handler in `startrelogin`. This makes both methods hard to read and easy to misuse when wiring the relogin flow. Rename these parameters so each name says what it holds. Behaviour must not change, and callers must not need any changes.

`showReloginDialogex` takes a Context called `temp`. It uses it to build the AlertDialog and later passes it to `startrelogin` from inside the positive-button click listener. `startrelogin` takes `(Context context, Handler temp)` and hands `temp` to the NetTask constructor as the handler, next to `context`. So the same vague name means a Context in one method and a Handler in the other. A reader following the call `startrelogin(temp, mHanle)` has to check the signature to see that the first `temp` is a Context and not the Handler named `temp` one method down. I'll rename the dialog method's parameter to `context` and the private method's handler to `handler`. `mHanle` is also a clumsy name, but I'll leave it alone to keep this change small.

This is a pure rename. In Java, parameter names are not part of the signature, so callers of the public `showReloginDialogex` compile unchanged. `startrelogin` is private anyway. There is one edge to check. The click listener is an anonymous inner class that captures the parameter, so it has to stay `final`, and every use inside the listener must switch to the new name. Otherwise the build breaks, or worse, it picks up some field with the same name. I should confirm that no field called `context` or `handler` in this class would be shadowed by the new names. The NetTask arguments keep the same order, with the URL string, handler, context and code 1998, and the fail code stays 1997. No new test is needed. The existing relogin flow just has to behave the same.